The texture-based camera fragment misbehaves in a few lifecycle and flash edge cases. If the camera is closed while an open request is still in flight, the device can arrive afterwards and start a preview nobody wants, holding the camera. When the device disconnects or errors, the capture session and image reader are left around and go stale. Turning the torch on through the flash toggle sometimes has no effect because the auto-exposure mode still controls the flash. The camera should release cleanly in all these cases, and the flash toggle should reliably switch the torch on and off.

Right now openCamera sets the buffer size, configures the transform and calls manager.openCamera, and onOpened always stores the device in cameraDevice and calls createPreviewSession. closeCamera clears previewWanted and retryCount, but nothing tells a late onOpened that the open was cancelled. If closeCamera runs between openCamera and the callback, the device still gets stored and a preview session is built after teardown. I'll add an openPending boolean. It is set just before manager.openCamera and cleared in closeCamera. onOpened checks it first: if it is false, it closes the camera it was handed and returns, and if it is true, it clears the flag and goes on as before. I could reuse previewWanted instead, but it is probably driven by other preview logic and the retry runnable, so a dedicated flag for open versus close is clearer.

In onDisconnected and onError we close the camera and null cameraDevice, but captureSession and imageReader stay referenced. I'll close and null both there, session first, then the reader, then the device, which differs from the order closeCamera uses: session first, then the device, then the reader. Here the reader is closed before the device, which still needs a check, but it matters less because the device is already gone. Calling close on an already-dead session should be harmless.

For flash, FLASH_MODE_TORCH only takes effect when CONTROL_AE_MODE is ON or OFF. In auto-flash modes auto-exposure overrides it. So when the flash is enabled I'll set AE mode to CONTROL_AE_MODE_ON, and when it is disabled back to CONTROL_AE_MODE_ON_AUTO_FLASH, before setting FLASH_MODE. The early return when flashAvailable is false stays. Tests should check three things: an open followed immediately by close leaves no session and the late device gets closed; after a disconnect or error both the session and the reader are null; and the torch actually lights when the toggle is enabled.